RSS titles and descriptions get truncated when the XML parser delivers an element's text in more than one piece. This happens with entities like "&amp;" and can happen at buffer boundaries. For example, "Tom Brady &amp; Welker sharp" ends up stored as only "Tom Brady ". Every field should keep its full text, so that headlines read correctly and filtering finds them.

Right now startElement sets currentState, and characters builds a String from just the chunk it was given. It stores that chunk in the item or feed field picked by the state, then resets currentState to state_unknown at the end of the call. So only the first characters callback after a start tag counts. SAX may split one text node across several callbacks, and an entity like &amp; commonly causes such a split. When that happens, every chunk after the first falls into state_unknown and is dropped.

My fix is to keep a StringBuilder for the current element's text. startElement clears it. Each characters call appends its chunk and stores the whole accumulated string again through the existing switch, so the last write holds the complete text. The state reset moves from characters to endElement, so the state lasts for the whole element. I'm choosing this over collecting text and storing it once in endElement because it keeps the existing per-state assignment code unchanged. The cost is redundant repeated setter calls, which is harmless.

Whitespace between child elements now also accumulates. That's fine, because startElement clears the buffer and endElement returns to state_unknown, which ignores the text. A test should serve a feed whose title contains "&amp;" and check that the complete title comes through the parse and also matches a filter, e.g. "Tom Brady & Welker sharp".